The shared static map of AS/400 sessions in LoginHelper is a plain HashMap, yet several user sessions or threads touch it at once: logins add entries, logouts remove them, and shutdown iterates over all of them. This can corrupt the map or throw during iteration. A logged-out helper also keeps its connection reference. Concurrent access needs to be reliable, and logout needs to fully release the connection.

Right now `sessions` is a static `HashMap` holding `AS400Enhanced` objects keyed by session id. It is shared by every `LoginHelper` instance. The method that ends with `sessions.remove(sessionId)` changes it from request threads, and `disconnectAll` walks `entrySet()` to call `disconnectAllServices()` and then `clear()`. Any of these running at the same moment can leave the map in a broken state or raise a ConcurrentModificationException. I'll wrap the map in `Collections.synchronizedMap`, which keeps the existing `Map` type and all its call sites. A `ConcurrentHashMap` would be another choice, but I'd then need to check whether null keys or values are ever stored, and the synchronized wrapper avoids that question. The wrapper does not protect iteration, so `disconnectAll` has to hold the map's monitor while it loops and clears. Putting `clear()` inside the same block means no session registered in between gets dropped without being disconnected.

In that same logout method I'll also set the instance's `as400` to null after removing the entry, so the helper stops pointing at a finished connection. Callers that assume `as400` is non-null after logout will need a look. A test should run many concurrent put/remove calls while `disconnectAll` is running and confirm there are no exceptions and the map ends up empty.